The composable that draws a labeled text box declares several locals that nothing reads: a `Color.Companion` local, an `Arrangement` local taken from `Arrangement.INSTANCE`, and a `FontWeight.Companion` local. The `Color` import is needed only by that dead local. Together they make the layout code harder to scan and trigger unused-variable warnings. I want this file, and the similar Compose UI files nearby, free of these dead declarations and imports. The rendered output and composition behaviour must stay exactly as they are.

In `LabeledTextKt`, the function builds a sized, bordered, padded modifier and then a centered column holding semi-bold subtitle text. Along the way it stores `Color.Companion` in `colorCompanion`, `Arrangement.INSTANCE` in `arrangement`, and `FontWeight.Companion` in `fontWeights`. None of these locals is read. The column policy already calls `Arrangement.INSTANCE.getTop()` directly, and the text call uses `FontWeight.Companion.getSemiBold()` directly. `colorCompanion` is simply never referenced. Each of these is a leftover companion or singleton load with no effect, so deleting them changes nothing at runtime.

I considered going the other way and making the call sites use the locals, for example `arrangement.getTop()`. That would keep the same number of names and add indirection for no gain. It is cleaner to delete the locals and keep the direct static references. Once `colorCompanion` is gone, the `Color` import has no users in this file, so it goes too. `Arrangement` and `FontWeight` are still referenced and keep their imports. I need to leave the group keys, the `dirty2 >> 3` masking, and the comments about spacing untouched. Those carry real meaning for composition and argument flags.

The same pattern appears in the other screens. There are `Arrangement` and `FontWeight` locals, `KeyboardActions.Companion` locals, a `ShoppingScreenComposables.INSTANCE` local, and stray `Color`, `SolidColor`, `InspectableValueKt` and `List` imports. I clean each one up the same way, checking first that nothing else in that file still uses the import. There is nothing new to test. A clean compile plus any existing UI or screenshot tests for the label box should confirm the layout and text styling are unchanged.